Every screen's status-bar setup, including the bottom-sheet click handler in k_2, goes through e8.g_2.r followed by p(), n(true, 0.2f), i(color) and f(). Nobody can tell from these names what the code does to the bars. We want the same transparent status bar, dark status-bar font, navigation-bar colour and init, written so a reader can see what each call does.

In k_2's click handler, before the bottom sheet is shown, the code takes the object that e8.g_2.r returns for the activity. It calls p(), n(true, 0.2f), i(R.color.boottom_sheet_alpha) and f() on it, in that order. The names say nothing, and the same sequence repeats across many activities. These are probably the ImmersionBar builder steps: with(activity), transparentStatusBar(), statusBarDarkFont(true, 0.2f), navigationBarColor(res) and init(). That fits the "沉浸" comment in one activity and the local name immersionBar in others. Calling com.gyf.immersionbar.ImmersionBar directly makes the intent readable.

I'll keep the call order and arguments exactly as they are. Here that means R.color.boottom_sheet_alpha and the 0.2f alpha, and init() before isSheetShowing() and show(). I'll also add the import. The other activities that use e8.g_2 need the same treatment. I still need to check that ImmersionBar is on the classpath of each module and that my mapping of the letters to methods is right. A check should confirm that the status bar and navigation bar look the same as before when the sheet opens.